The product search filters screen cannot be opened under the app's dependency injection setup, because nothing supplies its view model. Register that view model in the app's Koin module so the filters screen can be reached from search results and shows its filters.

The module declares repositories, use cases and shared singles such as UserRoleUseCase, but it has no entry for ProductFiltersViewModel. So when the filters screen asks Koin for its view model, the lookup fails. The view model takes an Android Context plus three further dependencies. I'll add a viewModel definition so its lifecycle follows the screen, and not a factory or single. Koin provides the context through androidContext(), and the three others come from get(). I still need to check that each of those three types is already bound somewhere, or resolution will fail when the screen opens.

I'll put it under a "Product search" comment at the end of the module. A test should open the search screen, run a search and reach the filters screen without an injection error. The new SearchTest probably covers this through ProductFiltersActivity.